The coroutine continuation for getDistractingTargetInForeground still carries an unclear debug annotation, `lva`, with opaque attribute names, and takes an unclear `lum` continuation type. It should use Kotlin's standard debug-metadata annotation and `Continuation` type, matching the sibling continuation classes, so the class is readable and consistent.

Right now DistractingTargetContinuation is annotated with `@lva(b, c, d, e)` and its constructor accepts a `lum`. It passes that to `super` of `luy`. Judging by the neighbouring classes, `lva` plays the role of DebugMetadata: `b` holds the class name, `c` the source file, `d` the method and `e` the line numbers. `lum` is probably the continuation interface. DistractingTargetInForegroundContinuation, EvaluateAndApplyContinuation and EnsureExactlyAppsHaveTreatmentContinuation are getting the same rename, so this file should follow the same mapping. That means class name goes to `c`, file to `f`, method to `m`, lines to `l`, with the 1066 value kept, plus imports of kotlin.coroutines.Continuation and DebugMetadata.

I keep `luy` as the superclass for now, like EvaluateAndApplyContinuation does. Swapping it for ContinuationImpl is a separate step. `luy` must accept a `Continuation` in its constructor for this to compile, and I still need to check that. Callers in FocusModeManagerImpl that build this continuation also need a look, to confirm they pass a `Continuation`. A compile check across the package is the main test. A further test could assert that the annotation keeps method name getDistractingTargetInForeground and line 1066.